When the controls show the same channel again, for example after picking a channel that is already playing, the live player treats it as a new selection and reacts again. It should only respond when a genuinely different channel is selected, so playback and the playlist's current channel stay steady.

Today `selectedChannel` is just `currentChannel`, the same source as `channel`. Every value it carries reaches the live player. That includes the same channel pushed again, or an updated copy of it. `currentChannel` is probably a flow of nullable channels. Whatever filtering it already does is by value, so a new instance with the same `id` probably still gets through. The player then redoes its channel handling for what is really the same channel. The picker flow I care about goes like this: focus Sport One (103), pick World News 24 (PREVIEW), pick it again (FULLSCREEN). That is where a repeated emission could disturb the playlist state.

I'll filter `selectedChannel` with `distinctUntilChangedBy { it?.id }`. That way only a change of channel identity passes, and a null going to a channel still counts as a change. I'm keying on `id` rather than full equality, because that is what "the same channel" means to the player. I'm leaving `channel` untouched, since other consumers may want every update.

The test should assert that after the first pick of World News 24, the playlist's current channel is 101. It should also check that the PREVIEW-then-FULLSCREEN sequence still holds.